When the madhab setting changes and a location is already saved, the stored schedule is redone and the change is logged. A running prayer countdown notification (for example, counting down to Asr) may then show a time that the new madhab makes wrong. The settings tests do not check what happens to that countdown. I want a test that fails if the countdown keeps ticking after a madhab change, so a stale Asr countdown cannot return unnoticed.

Today `madhabWithSavedLocationSavesAgainAndLogsTheChange` saves Makkah, opens the settings screen, and cancels all WorkManager work. It then sets the madhab `ListPreference` to "1" and checks three things: no activity was started for a result, not all "PNT"-tagged work is cancelled, and an `appSettingChanged` event for `mazhab_preference` was logged. It never looks at `PrayerCountdownService.countdownTimer`. If that timer keeps running, it goes on posting a countdown to an Asr time the new madhab no longer uses. I still need to check the settings change handler to confirm that it stops the timer on this path.

I plan to extend this test rather than write a new one, because the setup is the same. I will rename it to say that it also stops the timer. Before the change, I assign a real `PrayerCountdownTimer` to the static field. It runs for 60,000 ms with a 1,000 ms tick, uses a `NotificationCompat.Builder` on the "default" channel and the label "Asr", and posts to the app's `NotificationManager`. Then I start it. After the preference change I cancel all notifications, because the timer may already have posted one. Next I advance the main looper by five seconds, which covers several ticks, and assert that the shadow notification manager holds nothing.

The timer constructor also takes two null arguments. What they do is unclear, so the test should keep them null to avoid side effects. The static field must go back to null at the end, or the timer could leak into other tests. The test needs imports for `NotificationCompat`, `Duration` and `PrayerCountdownTimer`.